Some image helpers can only be called as extensions on a Context, so callers outside a context scope, such as the document capture screen and host-side tests, must wrap calls in scope blocks. They should take the context as an ordinary argument and keep behaving the same.

In ImagePickerHelper, findExistingImageFile and clearTempImages are declared as Context extensions inside an object. A caller therefore needs both a Context receiver and the ImagePickerHelper scope, which is probably why ImageCompressor reaches for with(ImagePickerHelper). I am turning both into plain functions that take context as their first parameter, and ImageCompressor's clearCompressorCache is getting the same treatment. I am leaving the bodies alone. findExistingImageFile still returns null both when the file is missing and when resolving the path throws. clearTempImages still deletes the temp_images folder under cacheDir only if it exists. The rest of the file keeps its extension form, and createImageFileResult, for example, is still called as context.createImageFileResult. I am also importing flatMap and map from the result package, which other code in this file will probably use.

Every call site of the two functions has to move to the new form, and those still need a look. A test should pin down three things. findExistingImageFile returns the file when it exists and null when it is absent. clearTempImages leaves no temp_images folder behind. Calling clearTempImages when the folder is missing does nothing and does not throw.